The beauty dialog's sliders lag one step behind. When I drag a slider, the effect applied and the level saved are the ones from before the drag, so the final position never takes effect until the next touch. The big-eyes slider is worse: it changes skin smoothing instead of eye size and overwrites the smoothing level with the eye value. Choosing the big-eyes item also re-applies smoothing. Each slider should apply and save exactly the value it is set to, for its own feature, so the preview and the stored settings match what the user chose.

In the seek bar change handler, each branch keyed on beautyType adds the feature's field to selfBeautyList and passes it to the matching mOnFaceUnityControlListener callback. Only after that does it assign valueF to the field. The listener and the stored list therefore always get the value from before this change. Since AppUtils.setSelfBeautyLevel is called with that list right after the branches, what gets saved is stale too. The newest slider position only shows up on the next change, and the last one in a drag does not reach the listener during that drag.

The fix is to assign valueF to the field first in every branch, from beautyType 0 through 8, and then add it and notify. I prefer that to passing valueF straight to the list and the listener while leaving the assignment last. With the field set first, the field, the list entry and the callback argument are all one value by construction, and each branch keeps the same shape, so it is harder to slip out of step again.

The beautyType == 3 branch has a second bug. From its place in the order and from position 3 in the item selection handler, which calls seekToSeekBar(mFaceBeautyEnlargeEye), it is clearly meant for enlarge eye. Yet it adds mFaceBeautyBlurLevel, calls onALLBlurLevelSelected and writes valueF into mFaceBeautyBlurLevel. So dragging the eye slider changes blur and overwrites the saved blur level, and mFaceBeautyEnlargeEye is never updated from the slider. I will make that branch set mFaceBeautyEnlargeEye, add it to the list and call onEnlargeEyeSelected. That callback name needs checking against the listener interface. If it is missing, it has to be added there and implemented by whatever wires the listener to the beauty engine.

The same mix-up occurs when the user picks item 3. The seek bar moves to mFaceBeautyEnlargeEye, but the listener is told to apply mFaceBeautyBlurLevel as blur. That should be onEnlargeEyeSelected with mFaceBeautyEnlargeEye, so the thumb and the applied effect agree. The other positions look right from what I can see, but I'll scan the rest of that handler to be sure.

Some edge cases. The comment says the stored list holds what the drag added and so has one entry. I won't change how selfBeautyList is built or reset. I'll only make sure the entry it holds is the current value and the right feature. Whether AppUtils.setSelfBeautyLevel keys its storage by index or by feature is worth checking, because before this change it got a blur value for the eye slider. Any saved settings may hold a bad entry, and a one-time reset might be worth considering.

A test should drive the seek bar for each beautyType and assert two things. The listener must get the exact valueF on the first change, not the prior value. The field must hold that value afterward. For beautyType 3, it should assert that onEnlargeEyeSelected fires, onALLBlurLevelSelected does not, and mFaceBeautyBlurLevel stays unchanged. Selecting position 3 should cause onEnlargeEyeSelected with the current eye level. A check on what AppUtils.setSelfBeautyLevel receives would show that the saved value matches the slider.